The helper in AlgorithmFactory that moves a preferred algorithm name to the front of an array calls its array parameter `strings`, which says nothing about its contents. Readers should see at a glance that it holds algorithm names, with behaviour unchanged.

`sortPreferredFirst` takes the preferred name and an array it calls `strings`. It reads `Message.legacyPadding` and returns early on an empty array. When the flag is off and there is no preference it also returns early. Otherwise it puts the preferred name in slot 0 and walks the rest, writing the displaced value back where it finds a match (or the preferred name itself when the legacy flag is set). It stops at the first match unless the legacy flag is set. The generic name `strings` hides that each entry is an algorithm name, which makes the swap logic harder to follow.

I'll rename the parameter to `names` and update every use inside the method. The flag check, the early returns, the loop bounds and the break stay exactly as they are. Because it is a parameter, callers are unaffected. I'll leave the existing `preffered` spelling alone to keep this change narrow. No new test should be needed. Any existing ordering tests should pass unchanged.